The redirect URI check fails with an exception when the requested redirect URI has no host or no path, such as an opaque URI like "myapp:cb". It should report such URIs as not matching the registered one, so callers get a clean rejection instead of an error.

Today checkHosts calls requestHost.equals(clientHost), and checkPaths passes requestPath straight to containsDotSegments. When the request URI is opaque or has no authority, the parsed host and path are probably null. That makes the first call throw, and the second probably throws too. Only the request side needs a guard. The registered value is the argument to equals, and equals with a null argument already returns false. I could catch the failure further up or reject opaque URIs when they are parsed. Guarding inside each check is simpler, because every check then keeps returning a plain boolean and the rejection stays local to the check.

An empty path is not null, so it still goes through the existing dot-segment and prefix logic. I also want to update the checkPaths comment to say that a missing path is refused. Tests should show that "myapp:cb" and a URI without a host are rejected without throwing. They should also confirm that normal matching and dot-segment rejection behave as before.